The toJson converters in MetadataSchemaConverters cast values to String, Boolean, Integer or List<String> just before returning them as Object. The casts do nothing and the List one is unchecked, which adds compiler noise. Clean them up without changing behaviour.

Each converter's toJson already checks the type with instanceof and then returns the value through a cast, but the method's return type is Object. The cast therefore has no effect at runtime and only clutters the code. The cast to List<String> is worse, because it is unchecked. That draws a compiler warning, and the comment next to it points out that the cast is unchecked. Returning the object itself gives exactly the same result. Only the comment needs rewording: the point that list elements are never checked to be strings still matters to readers, but the word "unchecked cast" no longer applies. I'm not adding element checking, since that would be a change in behaviour.

The fallbacks stay as they are. A non-string value gives null, a non-boolean gives false, a non-integer gives 0, and a non-list gives null. The same clean-up of casts after instanceof is happening in the WS-Fed entity managers around getAttribute, so I'll keep the two changes consistent. Any existing tests for the converters should keep passing unchanged.